The instant-print card composable and several other screens declare their layout locals with project-specific type names: LayoutPolicy, ColumnPolicy and RowPolicy for measure policies, and HorizontalAlignment or VerticalAlignment for alignments. These names do not line up with the types the layout helpers actually hand back. That makes the card code hard to read next to standard Compose, and it keeps the file from type-checking cleanly against the real Compose UI types. I want these locals typed with the real Compose measure-policy and alignment types, consistently across the affected screens, with no change to how anything looks or behaves.

Right now InstantPrintCardKt builds its layout tree by hand. For each Box, Column or Row it calls a helper that returns a measure policy: BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy or RowLayouts.measurePolicy. It stores the result in a local typed as LayoutPolicy, ColumnPolicy or RowPolicy. It then reads the compound key hash and the current locals, materializes the modifier, and emits the node. The shared alignments are held the same way. centerHorizontally is typed HorizontalAlignment and centerVertically is typed VerticalAlignment, and both are reused further down by the frame column and the caption row.

The problem is that these local types are per-layout names for what is really one concept. Box, Column and Row all produce a MeasurePolicy in Compose. Column takes an Alignment.Horizontal and Row takes an Alignment.Vertical. Keeping separate policy types means every reader has to map them back to Compose in their head. It also means the locals may not match what the helpers return, which is the kind of mismatch that breaks compilation or hides a wrong cast. The same pattern appears in the screen-content renderer, the custom camera editor and the filter preview card, so I want one consistent fix.

The approach is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. Every policy local becomes MeasurePolicy: root, card, close button, photo area, both frame variants, photo, stamp, the chip row, the card column and frame column, and the header and caption rows. The two alignment locals become Alignment.Horizontal and Alignment.Vertical. I am leaving BoxAlignment for center and topCenter, and the arrangement types such as SharedInstance and HorizontalArrangement, untouched for now. Those values feed calls that I am not retyping here, so changing them is a separate step.

Another option would be to keep the specific names and make them aliases or subtypes of MeasurePolicy. That would keep the naming split and add indirection for nothing, because no caller uses anything Box-, Column- or Row-specific on these locals. Each one is only passed straight on into node emission. Widening each local to the common interface is the smallest honest change.

For edge cases, the locals have to stay assignment-compatible with what the helpers return, and the reused alignments have to still satisfy the later ColumnLayouts and RowLayouts calls that take them. Both frame branches declare their own framePolicy in separate scopes, so both need the new type or the file will not compile. Runtime behaviour should not move: the arguments such as center, topCenter and the flag values 48, 54 and 0 stay the same, and only the static types of the locals change. In other files the same retyping applies: ScreenContent, CustomCameraEditorRenderer and FilterPreviewCard get the matching imports, and other screens probably need the same treatment, which still needs a look. If a helper's declared return type is still one of the old names, that helper's signature will need a look too.

Since this is a typing change, the main check is that the project compiles with the new imports and that no stale LayoutPolicy, ColumnPolicy, RowPolicy or old alignment-type references remain in the touched files. A UI or screenshot test of the instant-print card should confirm the layout is unchanged. That means the backdrop centered, the card content top-centered, the header row spaced between and vertically centered, and the caption column start-aligned.